Image loading call sites are inconsistent. Some get a request builder with `builder()`, others with `build()`, `newRequest()` or `request()`, and they finish with `display` or `into`. The chat picture row should load its local-file and thumbnail images through the same single builder and load entry point that the rest of the app is moving to. That keeps behaviour uniform and makes the image API easier to maintain.

In the picture row, the local-file branch and the thumbnail-URL branch each do the same thing. They fetch an ImageRequestBuilder via `ImageManager.loadFile(file).builder()` or `ImageManager.loadUrl(uri).builder()`, set the border colour to `imagedownloadfail`, and call `build().display(imageView)`. Elsewhere in the project the same builder is obtained under several different names, and the final call is sometimes `into`. The project is converging on `getStyleBuilder()` to obtain the builder and `load3(imageView)` to load it, with `load2` where a DrawableCallback is passed. This row takes no callback, so `load3` is the right form for it.

I only swap the accessor and the terminal call. The tag check on `R.id.id_urls` stays as it is, so a view already showing the same URL is not reloaded. I should confirm that `load3` matches what `display` did before, especially for the failure drawable set through setBorderColor. A test should check that both the file branch and the URL branch still show the image and set the tag.